The goods detail contract's add-to-cart and selection-popup methods have parameter names and doc notes that don't match the values callers actually pass, such as a seller slot and a remark slot. Anyone wiring the view or presenter can easily pass arguments in the wrong order. The contract and the activity should describe what each argument really carries, with no change in behaviour.

Today addToShopCart in the contract takes userId, seller, skuId, buyCount, selectItems, remark, buyType and isPayGo. GoodsDetailActivity's implementation uses a different set of names and forwards them in order to CustServiceApi.addGoodsToShopCar. The doc comment talks about skuId being a String and buyType a long, which misdescribes the slots. The types already line up: String, String, String, int, String, String, long, boolean. So I only rename, to userId, goodsId, bussId, corpId, propertyId, specId, buyCount and isBuyNow, and I keep the order the activity already forwards. The activity's implementation gets the same names so both sides read alike.

The doc note changes too. corpId is an int, so callers parse it, and buyCount is a long here but an int in showPop. I also rename showPop's parameters (imgPropertyImage, shopGoodsBean, propertys, buyMode, goodProperty, buyCount) without touching types. I still need to check that its implementation actually treats the first and fourth arguments that way.

I'm not reordering or retyping anything, because that would force every caller to change. Since nothing is retyped, the compiler can't catch a swapped String argument. A test should pin down that each value reaches addGoodsToShopCar in the same position.